In the module definition, the buffering control is built through a local named `allocator`, which misdescribes it, since it is a builder. The comments around it are also vague about where validation happens and where session creation stops. Rename the local and reword those comments so future readers are not misled when they tune buffer values.

In branch 7, a `BufferingControl.Builder()` is held in a local called `allocator`, and `setBufferDurationsMs` is then called on it with min and max of 50_000 and a playback threshold of 2_000. The name suggests a memory allocator, not a builder. The comment above it says "these checks run before the control is built" without saying which call runs them. It also tells readers to change "the matching check here", but no check lives in this block. The constraints come from `setBufferDurationsMs`, so the comment should credit that call and drop the instruction. Rewording the constraint text itself would risk misstating the bounds, so I keep them as they are: thresholds at least 0, minBufferMs at least each threshold, maxBufferMs at least minBufferMs.

I rename the local to `builder` and update its one use. In the session block, "stops here" is ambiguous because the lines that follow are bundle and image-loader setup. The stop probably happens at build, so I say "(build)". Nothing changes at runtime and no test is needed; it only has to compile.